The "leave the app and come back" step is written out by hand in several UI tests: pause the activity, resume it, then let things settle. MainActivityResumeTest inlines it, and FeatureFlagSwitchesTest keeps its own private copy. The step should be defined once in the shared test harness so every test simulates returning to the app the same way.

In MainActivityResumeTest, the resume scenario calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on app.activity, followed by app.settle(1000). FeatureFlagSwitchesTest has a private static resume(AppUnderTest) helper with the same three steps and the same comment. Keeping two copies means a change to the settle time or to the lifecycle calls in one place can silently leave the other behind. The helper only touches the activity and settle, and both already belong to AppUnderTest, so I'm putting the method on AppUnderTest as resume(). A shared static utility class would also work, but it would add a new place to look for no benefit.

With the method in AppUnderTest, this test calls app.resume(), and its InstrumentationRegistry import goes, because nothing else in the file uses it. FeatureFlagSwitchesTest loses its private helper and its import in the same way. Behaviour does not change: same call order, same 1000 ms settle. So the existing assertions are enough to confirm it. The sync count still goes up by exactly one after resuming, and the expected text still appears.